Screens built on the shared base activity cannot use their `@BindView` fields inside `initView`. The fields are still null there, so any subclass that sets up its views at that point crashes or silently does nothing.

The base activity also reaches the event bus, the status-bar helper and the notch/cutout helper through short, opaque names. These are hard to read and hard to keep in step with the fragment base class and the camera screens.

Wanted: views are bound by the time `initView` runs. Every helper call reads as the library's own public API, with the same behaviour as today.

Right now `initBaseView` calls `initView(savedInstanceState)` first. It then sets `activity` and creates the presenter if `mPresenter` is null. After that it hides the status bar through `mImmersionBar.a(b.FLAG_HIDE_STATUS_BAR)`, and only then calls `ButterKnife.bind(this)`. The comment above `initView` admits the consequence: `@BindView` fields are null inside it. The rest of the class goes through names whose meaning is unclear:
- `postEventBus` uses `c_2.d().a(...)`.
- `createEventBus` uses `c_2.d().b(this)`.
- The subscriber is annotated `@m_2(threadMode = r.MAIN)`.
- `setStatusHeight` calls `f.s.a.b.b().a(...)` and reads `result.a` and `result.b`.

The null fields come purely from ordering. Every subclass does its view setup in `initView`, and the camera screens do a lot there: they add a texture view to `mPreviewLayout`, set measure listeners, and so on. Those calls need bound views. The fix is to bind first, storing the result in `bind`, and then run `initView`. I don't want to defer subclass work to a later hook instead, because that would mean touching every subclass. Binding does need the content view to already be set when `initBaseView` runs. That probably happens in the parent base activity via `getLayout`, but I still need to confirm it. Moving the bind earlier doesn't affect presenter creation, the status-bar call, `getSwipeBackLayout()` or the `FLAG_SECURE` flag. Those still run after `initView`, in the same order as before.

For the helpers, I'm mapping each opaque call onto the public API it clearly corresponds to:
- The event bus calls become `EventBus.getDefault().post(...)` and `register(this)`.
- The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.
- The status-bar call becomes `mImmersionBar.hideBar(BarHide.FLAG_HIDE_STATUS_BAR)`.
- The notch code becomes `NotchScreenManager.getInstance().setDisplayInNotch(this)` and `getNotchInfo(this, ...)`, reading `hasNotch` and `notchRects`.

I considered keeping the short names and wrapping them, but that only hides the problem. Using the real names makes each call readable where it stands.

Some edge cases need care. EventBus only finds handlers carrying its own `Subscribe` annotation, and `register` fails for a class with none. So the annotation and the `register` call have to come from the same library. Otherwise `createEventBus` breaks every screen that uses it. `onMessageEvent` still dereferences `onEventBusListener`, which stays safe only because `createEventBus` registers and assigns in one call. The notch path still has its guards: it checks that `notchRects` is non-empty before reading the first rect's bottom. It then uses that bottom as the view height and stores `screenTopH` only when the value is above zero.

The fragment base class uses the same opaque event-bus and notch calls, so it gets the identical mapping. It keeps its `requireActivity()` usage, which still throws if the fragment isn't attached. `AgeCameraActivity` and `AgeCameraTwoActivity` reference camera classes under similarly unclear names, and they need their own pass onto readable ones. After that I have to search the project for any remaining references to the old short names in imports. The stale comment about null fields in `initView` goes away.

Tests should pin down four things:
- A subclass that reads a `@BindView` field inside `initView` gets a non-null view.
- `postEventBus` delivers a `MessageEvent` to a registered activity's listener on the main thread.
- `createEventBus` does not throw during registration.
- `setStatusHeight` sets the view height and saves `screenTopH` when the first notch rect has a positive bottom, and leaves things alone when there is no notch.